Robolectric tests for the app's screens sometimes affect each other. A network request started in one test can still be in flight when that test ends. Its answer then arrives on the next test's main looper and touches screens that belong to the earlier test. Each test should finish with its requests settled so the tests stay independent and reliable.

Right now ZhuanTiPicActivityTest and the other screen tests run under RobolectricTestRunner with no teardown of their own. Whatever requests the app started during a test can still be pending when the test returns. When one of them completes later, its callback posts to the main looper of whatever test is running then, and it acts on the earlier test's activities. That is probably where the order-dependent failures come from.

I don't want to paste the same @After into every test class. Instead I'll add one small abstract base class in the app package whose @After calls TestSupport.waitForAnswers(), and have each affected test class extend it. This test class imports it and extends it. PushMessageReceiverTest, HotActivityTest, LoginActivityTest and the rest get the same treatment. One thing still needs a look: if any class gains its own @After, JUnit runs the subclass's method before the base's, so the wait happens last. The real check is that the suite passes in any order.